In the cricket contest detail screen, and in the soccer and kabaddi leaderboards too, the team-rename button stays hidden even when the user may still rename the team. It should appear while renaming is allowed, so users can actually change their team name.

Today the cricket test has a comment saying the rename banner stays hidden in every sport. Its button only gets a click listener while renaming is allowed. So the test waits on hasOnClickListeners() and clicks a view the user can never see. That hides the real defect: iv_edit_team_name is never made visible. The soccer test waits for the text "VikramXI" and not for the button, so it has the same gap. I'll make the button visible in the same cases where the listener is set now, probably in each sport's leaderboard or contest-detail code, which I still need to check. Visibility alone should not stand in for the rename rules.

The tests should wait on isShown() instead of the listener. That way they prove the user can see the control before it is clicked. The comment that calls the hidden state intended goes away. Kabaddi gets a new test. The leader of an upcoming match opens the leaderboard, sees the button, renames the team, and the stored user team name changes.